The installer's exit confirmation dialog cannot be closed with the window's own close button. Clicking it does nothing, so the user must pick OK or Cancel to leave a modal dialog that blocks the installer frame. The close button should simply close the dialog, just as OK does. The dialog's static "shown" flag must also be cleared when it closes this way, so a later exit request can show the dialog again. Separately, this class still refers to its button, grid-bag panel and string-lookup helpers by old names. It must use the names the rest of the installer now uses, or it will not build.

ExitDialog is a plain AWT Dialog, modal and owned by the frame from AAMgr. It builds a centred label and two buttons, lays them out in a grid-bag panel, and registers itself as the ActionListener on okButton and cancelButton. That is the only listener it has. AWT does not close a Dialog on WINDOW_CLOSING unless some listener handles the event, so the title-bar close button is ignored. The user sits in front of a modal window whose obvious escape does nothing. There is also the static `shown` flag, which keeps to one exit dialog at a time. If the dialog ever went away without that flag being reset, later exit attempts would probably be suppressed.

The fix is to handle windowClosing myself. I'll do it in addListeners, next to the button wiring, with a WindowAdapter that sets `shown = false` and calls dispose(). The comment there will say this matches what OK does: the dialog only closes. AWT Dialog has no default-close-operation setting like Swing's, so a listener is the natural way. I could route the event through actionPerformed with a made-up ActionEvent from okButton, but that ties window closing to whatever that method grows into. Two explicit statements are clearer. The new MessageDialog elsewhere in the project follows the same pattern, resetting its result and disposing in windowClosing, so this stays consistent.

The edge case I care about is the static flag. Because `shown` is shared across instances, forgetting to clear it on this path would leave the installer thinking a dialog is still open after it has been disposed. Disposing a modal dialog returns control to whoever made it visible, so the caller carries on as it would after the OK path. I should check how actionPerformed and the callers treat `shown`, to confirm that closing by the window really should behave like OK and not like Cancel.

The other part is mechanical but needed for the build. Other classes now reference SizedButton, GridBagPanel and LocaleStrings; StepMaster, for one, reads its button labels through LocaleStrings.getString and lays out through GridBagPanel.addComponent. This file still imports ZeroGButton, ZeroGGridBagPanel and ZeroGResources. I'll switch the imports, the two public button fields and their constructors, and the grid-bag panel. Every localized lookup moves to LocaleStrings.getString with the same keys: the title, label and button texts. The addComponent call signature stays the same. Because the button fields are public, anything outside that touches okButton or cancelButton by type probably needs a look too.

For tests, I want to pin down that posting a WINDOW_CLOSING event to a showing ExitDialog disposes it and leaves `shown` false. I also want a second ExitDialog shown afterwards to appear normally. The OK and Cancel buttons should still reach actionPerformed as before. The label and buttons should show the same localized strings as before.